The incomplete-KYC content no longer compiles against the current screen intents and shared components. The KYC welcome intents have been renamed to a "Pressed…" form, the close option of the back-icon enum is now just CLOSE, and ThemedButton has a newer parameter set. This composable should build against those APIs without changing what the user sees. The back arrow and the close icon must still send distinct intents, and the confirm-details button must not accept taps while the screen is loading.

Right now IncompleteKycContent sends KycAndRiaWelcomeIntent.OnBackClicked from the back arrow, OnCloseClicked from the dimmed close icon, and OnContinueClicked from the confirm-details ThemedButton. It also matches on IncompleteKycBackIcon.CLOSE_BUTTON and passes textColor and isLoading to the button. The intent set now uses PressedBackIcon, PressedCloseIcon and PressedNavigation, the enum entry is CLOSE, and ThemedButton takes contentColor and enabled. The screen's BackHandler already picks between PressedCloseIcon and PressedBackIcon by checking backIcon against IncompleteKycBackIcon.CLOSE, so the system back button and the on-screen icons send the same intents. KycAndRiaWelcomeContent uses PressedNavigation for its continue action too, which is why confirm-details should use it here.

The only part that changes behaviour is the loading flag. There is no isLoading any more, so I would set enabled = !state.isLoading. That blocks double submits, but the button will look disabled instead of showing a spinner. A comment will explain this. The close icon keeps its 0.32 alpha, and the alpha does not stop clicks. A test should check three things: back and close send different intents, confirm-details (testTag "continueButton") sends PressedNavigation, and the button is disabled while state.isLoading is true. The handler's mapping of these intents to events still needs a look.